If the result of DeviceQuirks.isLlServiceIdle() differs between when MainActivity is created and when it is destroyed, the AutoNavi broadcast receiver registered at startup never gets unregistered. It leaks past the activity's lifetime. Unregistering should depend only on whether a receiver was actually registered.

In onCreate, autoNaviReceiver is created and registered only when DeviceQuirks.isLlServiceIdle() returns true. onDestroy then calls that method a second time and requires it to be true, along with autoNaviReceiver being non-null, before calling unregisterReceiver. The two calls are independent evaluations. If the second returns false after the first returned true, the registered receiver is skipped and leaks, and Android will probably warn about a leaked IntentReceiver. Calling the quirk method again adds nothing, because a non-null autoNaviReceiver already means registration happened.

I'll reduce the onDestroy condition to autoNaviReceiver != null and update the onCreate comment so it no longer says onDestroy repeats the check. A receiver that was never created is still skipped by the null check. A test should cover the case where isLlServiceIdle() returns true during onCreate and false during onDestroy, and verify that unregisterReceiver is still called.